When a view model hands a Resource an observable list (an ObservableArrayList) and then changes that list directly, for example by clearing it and adding a fresh first page when it reloads, the lists shown from the Resource do not update. Only changes made through the Resource's own items reach the screen. A direct change should refresh the shown lists just as a change through the items does, and each change should be announced once, not twice. Without this, a reload or an edit made in the view model leaves stale rows on screen until something else happens to trigger a refresh.

Today the inner Items class wraps the list it is handed, or a new ArrayList when it gets null. Its mutators (set, add at index, remove at index, clear when not empty, addAll at index) call changed() after changing that list, and the structural ones also bump modCount. This is the only path by which the shown lists learn of a change. A view model that keeps its own ObservableArrayList and edits it directly goes around Items completely, so nothing calls changed().

I plan to have the Items constructor check whether the list it received is an androidx.databinding.ObservableList. If it is, I register an OnListChangedCallback whose every method (onChanged and the ranged changed, inserted, moved and removed) calls changed(). That raises a second problem. An edit made through Items on such a list would now call changed() twice: once from the mutator and once from the callback. To avoid that, each mutator calls a small told() helper instead, and told() calls changed() only when the list does not report its own changes. I chose this over reading the callback's ranges and passing them on because changed() takes no range, so every event comes down to the same refresh. The casts are raw, hence the suppression. A null list becomes a plain ArrayList, so it keeps the old direct path. The callback is never removed, so it lives as long as the list does, which is probably fine while the Resource and the list are dropped together.

Alongside this, CommentListView needs to treat a drop in row count as a reload and wait for the first page before it asks for more. Tests should check three things: a direct add or clear on an ObservableArrayList triggers exactly one changed(), an add through Items on that same list also triggers exactly one, and a plain list still triggers one per edit.